This screen's Kotlin file no longer builds. The shared resource holder `com.tornelor.resources.AppResources` is gone in favour of the `com.tornelor.resources` R class, and the screen-size helpers now live as static methods. The file should compile again without changing behaviour.

Right now the file imports `com.tornelor.resources.AppResources` and the top-level functions `getScreenAspectRatio`, `getScreenHeight` and `getScreenWidth` from `com.tornelor.piano.ui.util`. Neither import resolves any more. Resource ids now come from the `com.tornelor.resources` R class. The view helpers sit as static methods on the Java class `ViewUtilsKt` in that package. The dialog fragments and `RatingBarWithStars` moved in the same direction.

I import `R as AppResources` rather than renaming every reference. That keeps each `AppResources.` use in the body as it is, and it avoids a clash with the app's own `com.virtualpiano...R`, which this file also imports. Because the casing changed to `id` and `styleable`, any `Id` or `Styleable` uses here still need a look. For the screen helpers, Kotlin can import Java statics by member name. But if the body calls them as extensions, those calls must become plain function calls with the argument passed in, like `runOnNextLayout(layout)` elsewhere; that still needs checking. A clean compile of this module is the real test, plus a quick look that the split-screen layout sizes itself the same as before.